Three scanner-settings getters in ConfigFile (FS, DB and HTTP) each create a Properties object and immediately throw it away. This is pointless allocation and noise that confuses readers. The methods should do only meaningful work, and what they return should not change.

In getFSScannerSettings the first statement, and in getDBScannerSettings and getHTTPScannerSettings the second, is a bare "new Properties();". Its result is never assigned or used. The real object comes from ConfigFile.getProperties, built from strings[2], the collectionId and strings[47]. So the bare constructor only allocates garbage. A Properties constructor does nothing observable, so deleting that statement cannot change behaviour. The lookups of strings[59] or strings[36] and the flowFlag branches stay exactly as they are.

I could instead assign the new object and fall back to it if getProperties returns null. That would be a change in behaviour and would need its own reasoning, so I'm only deleting the dead statements. Other getters in the class may have the same pattern, and they still need a look. A test should check that each method returns the same properties for a given collectionId under both flowFlag values.